The colour button on the edit toolbar does not remember the colour picked through it. A user opens the chooser from that button, picks a colour (red, say) and applies it, and the next press of the button should apply that same colour again without opening the chooser. Today it does not. A button should be markable as a colour button in the bar resource, with this "repeat last colour" behaviour, so that recolouring many elements takes one click each.

In BarFactory, createButton builds a DropDownButton for a key whose type is dropdown and gives it the Action from getAction(key). setUp then calls getAction(key) again and installs that Action whenever the button does not already hold it. The only way to change what the button body runs is updateActionCommand in DropDownButton, and that works by replacing the action. For a colour button the command has to change every time a colour is chosen, from the generic command to something like SetColor%#FF0000. An Action looked up by key is probably shared with other places, such as menu items, so rewriting it would affect more than this one button.

So I mark colour buttons in the resource with a .color entry set to "true" and read it through an isColorButton helper. For such a button, createButton passes a null Action to DropDownButton. Instead it attaches a ColorActionListener that holds the .action string, and it sets the same string as the action command. setUp has to skip getAction for colour buttons as well, or it would put back the Action I just left off. In DropDownButton, updateActionCommand first looks for a ColorActionListener among the listeners. If it finds one, it sets that listener's command and the button's action command and returns. The older path, which keeps text, icon and tooltip, still handles ordinary dropdowns. One edge case: a colour key with no .action gives the listener a null command. The javadoc should describe the new .color key.

The test should build the edit toolbar from ManagementView's bar resource and take its first colour button. It clicks the button and, because the chooser is modal, uses a timer to pick red and press OK. It then asserts that the listener's command is "SetColor%#FF0000". It needs a display, so it is skipped when headless.